The Manage Member tests repeat the same Robolectric plumbing in many places. Tapping a category tile in the header, reading the next started screen, typing into a field and picking a spinner item are all spelled out by hand in each test. One of these tests also ends its confirm step with an assertion that always passes. This makes the tests noisy to read and easy to get subtly different from one another. The member tests should express these steps once, in the shared base case, and each test should read as the user flow it checks.

In this test class, tapping a header tile is done inline each time. The test looks up the RecyclerView with rv_mHeader, takes the child at a position, finds rb_headname inside it and calls performClick. One test even holds a local `header` variable only so it can tap tiles 7 and 0 later. The other member tests (TransferMemberTest, RenewPlanTest) copy the same chain. They also copy the shadowOf(RuntimeEnvironment.getApplication()) calls used to fetch or peek the next started activity. The confirm helper ends with assertTrue(true), which checks nothing and only adds noise.

The cause is simply that MemberCase lacks helpers for these steps, so each test inlines them. I am adding them to MemberCase rather than as private helpers in each class. The same tile tap is needed in at least three test classes, and the base already holds shared steps like forget() and toast(). The helpers are tile(activity, position), next/nextIntent/started, type, idle and pick. Here I only need tile. I replace each inline tap with tile(screen, n) and drop the now unused `header` local in the block/unblock test. I keep the `header` reference in the first test, because it still reads tv_ct and rb_headname text from tile children. I remove assertTrue(true) and its static import. assertEquals and assertFalse stay imported and in use.

I take care that tile resolves the header freshly from the activity on each call. After a list refresh the child views may be rebound, but getChildAt at the same position still gives the visible tile, so behaviour should match the inline version. The other test classes change alongside: TransferMemberTest and RenewPlanTest use tile, next and type. RenewPlanTest's fill moves onto pick, which matches by toString and throws when no item matches. That is stricter than the old loop, which quietly did nothing.

The tests must keep pinning the same behaviour. The Inactive Members tile holds 3 members with Member 00 first. The 4–7 day expiry tile lists 4 members starting at Member 03. Blocking moves the member into tile 7's list with the unblock action shown and the block action hidden. Unblocking empties that list. I expect no assertion to change meaning, only how the steps are written.